When a user who is linked to an integrated LMS has several idle Blackboard sessions, and that user is still active in the other system, only one of those sessions is kept alive. The rest are ended as if the user had gone idle. Anyone who works in more than one browser or device is therefore logged out of all but one of them, even though the remote system reports them as active. Every idle session belonging to a user who is still active remotely should survive the invalidation sweep. This needs a regression test that covers a user with more than one session.

The integration session invalidation filter receives a list of idle sessions. Its checkHeartbeats step asks the connectors' authentication providers which users are still active and turns the returned user ids back into sessions. Those sessions are kept, and whatever is left in the list is invalidated. The doc comment on checkHeartbeats says outright that it returns at most one session per active user, because the conversion loop stops at the first match and the user's other sessions stay in the invalid list.

The cause is the break in the inner loop. When a session's user id equals the active bbUserId and that session is not already in liveSessions, the loop adds it and then breaks. The user's second and third sessions are never looked at, so they are invalidated even though the remote system has just said the user is active. Nothing in that condition needs to stop early. The liveSessions.contains check already prevents duplicate additions.

There is an alternative. The filter could first collapse sessions into a map keyed by user and then expand the map again. That would add machinery for no gain. Removing the break lets the existing loop collect every matching session. The cost is at most a full pass over the sessions for each active user, which the loop probably already paid whenever the match came late in the list. The doc comment also has to change, so that it says every session of each active user is returned and none stays in the invalid list.

On edge cases: a user with a single session behaves as before. A user who is not active still has all sessions invalidated. The contains check keeps a session from being added twice, which could otherwise happen if a user id came back more than once across providers. If liveSessions is a list, contains is linear, but session counts here are small. I should check whether it is a list or a set.

The test needs a connector whose authentication provider can be controlled. I plan to register, through the ExtensionRegistryExtender, a TestConnector extending AbstractIntegrationExtension with connector type T46 that maps the Authentication provider type to "t46Authentication". Alongside it goes a TestAuthentication subclass of ASAuthenticationProvider whose checkActivity returns the intersection of the requested ids with a static concurrent set of active ids. A helper creates and persists an LmsIntegration with that connector type. The test then persists a user, links the user to the integration through a UserLmsIntegration saved via the user integration manager, and marks the user active. I still need to confirm that the filter's user-to-integration lookup actually finds this link, so that the test exercises the real path and does not pass by accident.

The test should then create two sessions for that user through BbSessionManagerServiceExFactory, set the user on each BbSessionImpl, fetch the filter under SessionInvalidationFilter.EXTENSION_INTEGRATION, and assert that filterInvalidSessions on the idle list returns an empty list. That pins down the contract that no session of an active user is ended. With the old break the result would be non-empty, since the second session would come back as invalid. Unique suffixes from System.nanoTime keep repeated runs from colliding on user names or sourcedids.